Much of the measurement manager's public surface is named for things it does not do, which makes it hard to trust. A field called `appId` holds the origin. `clearConditionalUserProperty` actually sets a user property. `setUserId` records the end of an ad unit exposure. `getSessionId` returns the current screen name. Most parameters are just `s`, `s1` or `flag`. The event task even names its origin and name fields the wrong way round. Every method, field and parameter should be named for what it really does, and behaviour should stay exactly the same.

Right now the manager works, but reading it means following every call into the task it queues. `getCurrentTime` asks `EventIdCallback` for a value. If none arrives within 500 ms, it builds a random long seeded from the clock, adds a bumped `requestCounter`, and returns that. So it generates an event id, not a time. `getLastEventTime` runs `SessionIdTask`. `getSessionId` runs `ScreenNameReporter`. `getConfigValue` takes an int type selector for `ConfigValueTask`. `setMinimumSessionDuration` and `setUserId` both take a String and queue the minimum-session task and `AdExposureTask`, which reads as the begin/end pair for ad unit exposure. The real user-id setter is `setCurrentUserId`.

The method names do not match the behaviour. The parameter names are no help either. In the constructor, `s`, `s1` and `s2` are the log tag, origin and app id. `checkConfig(s, s1)` needs both the origin and the app id to be non-null and the probe class to be absent. The field `appId` is assigned from `s1`, so it actually holds the origin. In `EventLogTask2`, the constructor names its third and fourth parameters `eventName` and `eventOrigin`. `dispatchEvent` passes origin first, and the remote `logEvent` receives the values in that same order, so the labels are swapped while the data flows correctly.

I'm going to fix this by renaming only. The current names tempt me to "correct" the code instead, for example by making `getCurrentTime` return the clock time or by swapping arguments in `EventLogTask2`. Either would change behaviour that callers depend on. The values already reach the remote in the right positions, so only the labels are wrong. In `BaseTask` I'll call the constructor parameter `reportErrors` and assign through `this.` so it doesn't shadow the field. The same applies in the constructor for `logTag` and `origin`. Other renames: `logException` gets `disable` and `report`. `dispatchEvent` gets `origin`, `name`, `params`, `fromApp`, `immediate` and `timestamp`. The user-property methods use `origin`, `name`, `value` and `fromApp`.

The delicate part is that some names move onto other methods rather than simply disappearing. `setUserId(String)` stops meaning end-of-exposure and starts meaning set-user-id, with the same signature. Any existing caller would still compile and quietly change behaviour. So before this lands I have to find every call to the old `setUserId`, `setCurrentUserId` and `setMinimumSessionDuration` and move each to its new name. `getSessionId` changes from returning String to returning Long, so stale callers will probably fail to compile, which helps. I still need to check each one and point it at `getCurrentScreenName` or the new `getSessionId` as appropriate.

The public field `appId` becomes `origin`, so anything that reads it directly needs updating. The static `access$` helpers only get parameter renames and stay as they are. `EventLogTask2` changes with this. Its fields become `origin`, `name` and `fromApp`, matching the argument order that `dispatchEvent` and `setEventValue` already use. Its remote call stays positionally identical.

Since nothing should behave differently, tests should pin down the wiring. One test should check that `logEventWithOrigin`, `logInternalEvent` and `logEventAsync` reach the remote `logEvent` with origin and name in the right slots and with the right `fromApp`/`immediate` flags. Another should check that `setUserProperty(name, value)` queues a user-property task with a null origin and `fromApp` false. `generateEventId` should still return a value when the callback times out. `getMaxUserProperties` should still fall back to 25. Finally, `setUserId` should reach `SetCurrentUserIdTask`, and `endAdUnitExposure` should reach `AdExposureTask`.